The payment-order detail request marks its JSON field names with an annotation from ObmeVia.t6 whose short name, `c`, is unclear. Related request and response models are moving to the standard Gson naming annotation. This class should follow, so every model in the payment-order flow maps its wire names the same, readable way. The serialized keys (emisor, referencia, numeroDeCuenta and the rest) and the current defaults must not change. The server contract stays identical.

Right now PaymentOrderDetail extends BaseRequest and puts `@c("...")` from ObmeVia.t6 on each property to give the Spanish JSON key. The issuer, reference, accountNumber, legend, token, latitude and longitude fields start as null. The free char, amount and date fields and retentionParam start as a single space, and so does option. The sibling PaymentOrderRequest and other ObmeVia packages are switching to com.google.gson.annotations.SerializedName. It makes sense for this class to match instead of keeping a one-letter annotation that a reader can't interpret. I'll swap the import and the annotation on every field and carry each key string over exactly as it is. I won't touch visibility, types or initial values, because the private fields still have to serialize with their current defaults.

The main risk is a subtle change to the payload. `c` presumably behaves like a serialized-name marker, but I haven't confirmed that it's read by the same Gson instance. Whatever builds the request body for BaseRequest subclasses still needs a look, to make sure it honours SerializedName. Otherwise the keys would fall back to the English property names. A test should serialize a default PaymentOrderDetail and a populated one, then assert the exact key set: emisor, referencia, numeroDeCuenta, leyenda, token, latitud, longitud, caracterLibre1, paramDeRetencion, caracterLibre2, montoLibre1, montoLibre2, fechaLibre1, fechaLibre2, opc. It should also check that the single-space defaults come out unchanged. I also need to check whether any remaining users of ObmeVia.t6.c still need it.